Several screen lambdas declare the fill-size modifier they get from the layout helper as the concrete FillElement class and import it for that purpose. The aim is to type these locals as the general modifier type, so the screens stop depending on an internal layout class and keep compiling if that class changes.

Right now this lambda takes androidx.compose.foundation.layout.d_2.c, the shared fill modifier, and stores it in a local typed as FillElement. That needs an import of androidx.compose.foundation.layout.FillElement. The same pattern appears in the other screen lambdas (DetailContentLambda, ActionButtonContent, FillColumnContent, HeaderContent, ComposeLambda, CategoriesContent, ProgramInfoContent). The value is only used as a modifier later on, so the concrete type adds nothing and ties each caller to a class the layout package may not want to expose.

I'll declare the local as l1.q_2, the modifier type that the nearby code already uses for things like gradientModifier and paddingMod, and delete the import. Adding a cast would not help, because widening to the supertype is enough. What d_2.c itself is declared as still needs a check; if it is already typed as l1.q_2, the old FillElement locals would not compile at all. The composer checks and box policy stay as they are. The other files also have their own call-site updates (DetailsBackdrop, PlayerScreen, channelLogo) that have to land alongside this. For a test, a compile check plus confirming that the box still fills its parent is enough.